In the web view fragment, a result for one permission request re-runs other permission checks as well. Returning from the file-selector permission flow also triggers the picture and download checks, and the picture flow also triggers the download check. Separately, when the render process dies, the page is not properly recovered. The replacement web view is never stored or attached, and the reload goes to the old, already released view. Each request should trigger only its own check, and a crashed renderer should come back showing the same page.

In onDealActivityResult and in the second switch that handles the same request codes, case 12007 calls openFileSelectorByCheckPermission(false) and then falls through into 12002 and 12001. Case 12002 falls through into 12001. The comments admit this, but nothing suggests the fall-through is wanted. A user who grants file access gets pushed into the picture and download flows as well. I'll end each case with a break. In the first switch I'll also set handled = true, so 12007 and 12002 report handling the same way the cases above them do. Whatever 12001 does after toDownloadFileByCheckPermission stays as it is. Tests should feed each code in on its own and check that only the matching method runs, and for the first switch that the result counts as handled.

In the render-process-gone path, the code calls releaseWebView() and then initWebView(), which only builds a view. Nothing stores or attaches it. It then reads the URL from the released view and loads it into that same dead view. I'll read the URL first, release the old view, call addWebView() so the new view is actually installed, fetch it through getWebView(), and load the URL into it through both loadUrl and JSHookAop.loadUrl. I still need to check that addWebView both creates and registers the view. I also need to decide what happens if getUrl() returns null. A test should pin down that after a renderer crash getWebView() returns a different instance that loads the old URL.